ByteBufferImageDecoder still declares its handles and decode methods with a local LoadOptions parameter type. Other decoders and loaders are moving to Glide's Options type, so this decoder no longer fits the same load pipeline. It should take the same options type as the rest.

Right now ByteBufferImageDecoder implements ImageDecoder2. Its handles method always returns true, whatever the source, and decode casts the source to ByteBuffer. The decode path wraps it with ImageDecoder.createSource, which needs API 28 or later, and passes it to downsampler.decode along with the options. Both methods take LoadOptions. The neighbouring classes are switching to com.bumptech.glide.load.Options. Examples are AnimatedImageDecoder's stream and buffer decoders, VideoUriLoader and StreamFileEncoder. An Options object from the pipeline can't be handed to a method that expects LoadOptions.

So I change both parameter types to Options and leave the bodies alone. I keep the Object source and the always-true handles, because the comment says support is reported for any source. I am not narrowing this class to a typed ResourceDecoder the way AnimatedImageDecoder was. I still need to check that Options is imported here. I also need to check that ImageDecoder2 and downsampler.decode now take Options, or this won't compile. A test should pin down two things: handles still returns true for a non-ByteBuffer source, and decode still passes width, height and options through to the downsampler.